DeliveryConditionsWeight still takes a Compose Modifier defaulting to Modifier.Companion, and it gets its test tag from androidx.compose.ui.platform.testTag. The surrounding code has moved to the project's own modifier and test-tag types, so callers can't pass theirs. It should match the rest of the codebase.

Right now the composable declares its modifier parameter as androidx.compose.ui.Modifier with a default of Modifier.Companion. It tags the row through an aliased import of the platform testTag as withTestTag. The neighbouring code has already switched to CombinableContext and ModifierCompanion, for example DeliveryConditionsHighDemandAlert and the payment sheet and price label classes. Those sites now build modifiers as CombinableContext values, so this signature no longer matches what they produce. I'll switch the parameter type and default and import withTestTag from the project package. The call site can then keep using modifier.withTestTag(Dimens9.weight) unchanged.

An alias shim would keep the old Modifier import, but that leaves two modifier worlds in one file. I'll leave the row layout, the 12.0f spacing and the vertical alignment untouched. Every caller and preview still needs a look to confirm it passes a CombinableContext. A test should check that the row still carries the Dimens9.weight tag and shows the description text.